The test suite UI code has dead locals and redundant temporaries. TestSuiteXML objects are created and never used, since read and write are called statically. Values are stored in a variable only to be returned or passed on at once. This is compiler-warning noise and makes the code harder to read. It should be tidied up with no change in behaviour.

Right now, when loading suites, TestSuiteUI builds a `TestSuiteXML testSuiteXML` instance before calling `TestSuiteXML.read(filePath)`. In `save` it does the same before calling `TestSuiteXML.write`. Both calls are static, so the instance is created and then dropped. The constructor probably has no side effects, but I should confirm that before removing it. In the binary-parameter branch, the Base64 string goes into a local `s` that is used only once, so I can pass `Base64Binary.fromBinary((byte[]) data)` straight to `addParameter` with the "binary" format.

The same cleanup applies in a few nearby panels: a redundant temporary before a return, a discarded `e.getURL()` call, and needless casts on a null `showResult` call. Before dropping the casts I need to check that the call is not ambiguous among `showResult` overloads. No test should change, since load, save and the Base64 parameter path behave exactly as before. The existing round-trip tests should still pass, and a clean compile with fewer warnings is the real check.